The habit-widget editing screen calls utility helpers through names that say nothing, such as `u1_2.g(...)` for string checks and `w_2.w(...)` for turning dp sizes into pixels. Nobody reading the code can tell what these calls do without tracing them, which makes it risky to change the color parsing, the title fallbacks or the list spacing. The same helpers appear across other widget screens and dialogs. The code should call the library's clearly named string and dp-conversion helpers instead, with no visible change on screen: same spacing, same fallbacks, same colors.

This activity leans on two helper classes from the utilcode package whose names are unclear: `u1_2` and `w_2`. The usage tells me what they do. `u1_2.g(x)` guards each `Color.parseColor` call in `showBgColor` and in the text-color routine, decides whether `titleView` gets `""` or the real title, and controls whether `bgColor` or `imagePath` is applied in the template binding. So it is an "is this string empty" check. `w_2.w(12.0F)` and `w_2.w(22.0F)` feed `SpacesItemDecoration` for the template, background-color and text-color RecyclerViews. That makes it a dp-to-pixel conversion that returns an int.

The screen works today. The problem is that nobody can read it, and the comments make the cost plain. The note that only the seven-character "#RRGGBB" form reaches `Color.parseColor` depends on the first clause of the condition ruling out null. With an opaque `g`, a reader has to trust that, because nothing on the page shows it. I want the calls to state their intent: `StringUtils.isEmpty` for the checks and `ConvertUtils.dp2px` for the spacing. Both are ordinary utilcode entry points, so each line reads as what it does.

I could write local private helpers, or inline `color == null || color.isEmpty()`. I won't. The same pattern runs through the other widget activities, the study-focus tag dialog and the habit detail screen, and each of them imports the same unclear classes. Switching everything to the named library classes keeps one vocabulary across the project and means I replace call sites without touching any logic. In the dialog, `r1_2.b(14.0F)` becomes `SizeUtils.dp2px(14.0F)` next to `ConvertUtils.dp2px(10.0F)`, and `g0_2` becomes `GsonUtils`. That mix comes from following the existing mapping one-for-one, so I am not trying to unify it here.

The edge cases are where the semantics have to match exactly. `StringUtils.isEmpty` is true for null and for a zero-length string, and it does not trim. If `u1_2.g` treated whitespace-only text as empty, a title of "   " would now display instead of falling back to `""`. I would also want to confirm that a whitespace color string still fails the `startsWith("#")` and length-7 checks, which it does, so black remains the fallback there. I still need to check what `g` did with blanks before I call the swap neutral. On the dp side, `dp2px` rounds to an int. I need to confirm `w_2.w` rounded the same way, or the 12 and 22 spacings could shift by a pixel.

Every file that imports these classes has to move together. In this file, only the two import lines change along with their call sites. The `HttpRequest` calls, the adapters and the bind methods stay as they are. Elsewhere, `BaseImportantWidgetActivity` uses the same two helpers for its interval text and spacing. `HabitDetailActivity` guards its background and border colors the same way. The tag dialog filters empty titles with the string check. Other files probably reference the same helpers too, so I will search the project for every remaining import of `u1_2`, `w_2`, `r1_2` and `g0_2` before I finish.

A test should pin down behavior and not the names. `showBgColor` with null, `""`, "#80FF8800" and "#FF8800" should give black, black, black and the parsed color. The title binding should show `""` for a null or empty title and the text otherwise, and `daysView` should still show the sign count. The item decorations should report the same pixel spacing at a fixed density, and a whitespace-only title case should show whether blank handling changed.